Forum screens turn their user payloads into JSON and back through an in-house `JsonConverter` and `JsonSyntaxException`. We want them to use Gson directly, the same library the rest of the stack uses, so there is one JSON path. Malformed extras must still be caught and logged, not crash the screen.

Today `BaseFollowListActivity` reads the "user" string extra through `IntentUtils.safeGetStringExtra` and parses it with `new JsonConverter().fromJson(..., UserInfo2.class)`. It catches the in-house `JsonSyntaxException`, logs a debug line and returns `Optional.empty()`. The user-center activities, the notifications fragment, the reward screen and the dialog base all go through the same pair of classes. Because the extra is written by one screen and read by another, every writer and reader has to move to Gson together. Otherwise a mismatch could creep in.

Here I swap the two imports for `com.google.gson.Gson` and `com.google.gson.JsonSyntaxException` and construct a `Gson` at the call site, matching the sibling files. Keeping the local wrapper would leave the duplication in place. The catch clause has to name Gson's exception, or malformed input would escape uncaught. A test should show that a valid serialized `UserInfo2` yields a present Optional and that malformed JSON yields empty.